In UnlockDialog, the animated value that drives the trophy badge's pop-in scale is named `sc`, which doesn't say what it is. Give it a descriptive name so the animation reads clearly to the next person. This matches the clearer naming being applied to terse locals elsewhere in the UI code.

Right now UnlockDialog flips `shown` to true in a LaunchedEffect after the first composition. That makes animateFloatAsState spring a float from 0 to 1 with a damping ratio of 0.5 and a stiffness of 200. The result is held in `sc` and passed to `.scale()` on the 88.dp circular primary-colored Box. The label is already "trophy". Only the variable name is cryptic, so I'll rename it to `trophyScale` to match that label and what it does.

This is a pure rename, and behavior stays the same. The target value, the spring spec, the label and the modifier order all remain as they are. `sc` is a local `by`-delegated val used only in the `.scale()` call, so nothing outside the dialog depends on it. The build compiling is enough to check it, and no new test is needed. The same kind of cleanup is going on in goTab's parameter, the unlockEvents collector and the stats "Other" color.